The profile tab setup passes null to some fragment factories with an explicit Bundle cast and to others without one. The casts and the Bundle import that only serves them add noise. The factory calls should read uniformly with plain null arguments and behave the same.

When ProfileAdapter rebuilds its list, it calls ProfileRedeemTabFragment.newInstance(null) plainly. ShopTabFragment, HistoryTabFragment and InviteTabFragment get (Bundle) null instead. The Bundle import appears to exist only for those casts. A cast on null only matters when a factory has more than one single-argument overload that null could match. Dropping it there would be an ambiguity compile error or would pick a different method. Before I change anything, I need to confirm that each of these three classes probably has a single one-argument newInstance. PlayTabFragment.newInstance(null, listener) has no cast, and I'll leave it alone.

If that holds, I remove the three casts and the import, and nothing else in the file changes. The tabs and their order stay as they are: redeem first, then shop and history when Config.shopEnabled, otherwise play when Config.playEnabled, and invite last. There's no behaviour to test beyond a clean compile and the same tabs appearing under each config setting.